The tool-help view bindings and the tool-help view factory look up their layouts, view ids and strings through an AppResources class in the boschdevice package. The project's resource references are expected to go through the standard generated resource class, R, in that same package. Switch the eco-mode help binding, and the other tool-help bindings and the factory along with it, to R so that these classes resolve against the real resource ids. Runtime behaviour should stay the same.

Right now ToolHelpEcoModeViewBinding imports AppResources and reads AppResources.id.layout_tool_help_eco_mode_description, AppResources.id.tool_help_eco_mode_arrow and AppResources.layout.tool_help_eco_mode_view. The other tool-help bindings (connect, charging modes) and ToolHelpViewFactory use the same indirection for ids, layouts and strings. I want every one of these references to point at de.veldalin.bosch.toolbox2.boschdevice.R. I could keep AppResources as an alias that forwards to R, but a second name for the same ids only invites drift. Swapping the import and the qualifier is a mechanical change that leaves each resource name untouched. The lookup order stays as it is: the description layout is checked before the arrow, so when both are missing the description's id is still the one reported. Inflation still passes attachToParent=false to the inflater and adds the view to the parent only when the flag is true.

Every file that still imports AppResources needs the same edit. I'll search the project for remaining uses and check whether AppResources itself can then be deleted. I also need to confirm that R actually defines each name used here, including the id with the odd spelling image_charging_mode_power_bust. A test should inflate each binding and check that its views bind without a missing-id error. It should also check that the factory's LED afterglow text still switches by tool type.